The GraphQL query definition builds its list arguments and directive lists through the opaque helper `j.e0.o_2.b`, which says nothing about what it does. Other classes are moving to the standard Kotlin collection helpers. This query should do the same, so the field definitions for markets, genres and categories read clearly and depend on a known library call.

In the response-field array, the `allMarkets`, `allGenres` and `allCategories` entries each wrap two things in `j.e0.o_2.b`. One is a single orderBy value: "DISPLAY_NAME_ASC" for markets and "NAME_ASC" for genres and categories. The other is a single conditional entry made by `p.c_2.a.a("getMarkets", false)` and its genre and category counterparts. From this use, `o_2.b` is probably the one-element list builder, so `CollectionsKt.listOf` with one argument should give the same immutable single-element list. Other classes are already being switched the same way: `o_2.j` becomes `listOf`, `o_2.m` becomes `mutableListOf`, `o_2.d0` becomes `firstOrNull`. This keeps the codebase consistent.

I will write the fully qualified `kotlin.collections.CollectionsKt.listOf` inline instead of adding an import. The other names in this file, such as `h0.b` and `y.a`, are left as they are. A check for other remaining uses of `o_2` in the file is still needed. A test should confirm that the generated field list still holds the same orderBy values and the same skip/include conditions for all three fields.